In the booking list adapter, the local variable that holds which action the order button performs is named `st`. The name says nothing about what it stores. I want it renamed to something self-explanatory, so the Accept/Deliver button logic reads clearly. This is part of a wider pass that replaces cryptic local names across the app. Behaviour must not change at all.

Right now `onBindViewHolder` (probably) reads `holder.status`. A "Pending" status sets `st` to "Accept" and the button text to R.string.accept. An "Accepted" status sets `st` to "Deliver" and the button text to R.string.deliver. Any other status clears the button text and leaves `st` empty. Further down, `st` decides which click listener goes on `holder.accept`. The Accept branch calls `Config.alertBox` with the prompt, context, "Accept" and the order number. `st` is really the pending action name, so I'm calling it `action`. I'm also updating the comment that names it, so the comment doesn't refer to a variable that no longer exists.

This is a pure rename. The string values and the string comparisons stay the same, and so does the empty-status case where no listener is attached. An enum or constants would be tidier, but those values also travel as strings into `Config.alertBox`, so that change belongs somewhere else. I need to catch every use of `st` in the method, including both `equals` checks, or it won't compile. No test needs new behaviour. Existing checks that Pending shows Accept and Accepted shows Deliver should still pass, and so should the check that other statuses get no text and no listener.